The LPAR request built in this service is given a time window that is far off. The start and end dates are meant to be 1 and 23 December 2009, but they come out in January of a year nearly two millennia later. That window is handed to both the instance and the reservation. Separately, starting a workflow for a service request and invoking a publish channel on a reloaded record each open an MBO set that is never closed, even when the call fails. Both fixes are wanted: the window should be exactly 1–23 December 2009, and both sets should always be released.

The request code builds `startTime` and `endTime` with the deprecated `java.util.Date(int, int, int)` constructor, passing 2009 and 12 as if they were a calendar year and month. That constructor adds 1900 to the year and counts months from 0. A month value of 12 also rolls over into the next year. Both dates therefore land in January 3910, not December 2009. I could switch to `Calendar` or a date parser. The smallest correction that keeps the surrounding code untouched is to write the offsets out as `2009 - 1900` and `12 - 1`, so the intent stays readable at the call site. The comment says both dates go unchanged to the instance and the reservation, so fixing them here fixes both.

The workflow method fetches the `SR` set with `getMboSet("SR", user)`, sets a where clause, resets, takes the first row and initiates the workflow. Nothing closes that set afterwards. The channel method chains `getMboSet(...).getMboForUniqueId(...)` and so has no handle on its set at all. Each call probably leaves a set, and whatever it holds on the server, open until it is collected. I'll keep the set in a local in both methods and wrap the existing body in try/finally that closes it. Then the close happens even if the query, the workflow lookup, the channel invoke or the save throws.

In the channel method the save on `reloadedMbo.getThisMboSet()` must stay inside the try so it completes before the set is closed. That owning set is probably the same one I'm closing, which I should confirm. A test should check that the window is 1 and 23 December 2009 exactly. It should also check that each set is closed both on normal return and when `initiateWorkflow` or the channel invoke throws.